The city manager adapter implements the drag-sort listener through an interface named `h`, with callbacks named `a` and `b`. `a` is overloaded, so it is hard to tell which method handles removal and which handles drop. Readers and maintainers need the adapter to implement the drag-sort list's listener under readable names, so the drag, drop and remove callbacks can be told apart at a glance.

`CityManagerAdapter` implements `h` from the dslv package. It overrides `b(int, int)` as an empty drag hook, `a(int)` to remove a city from `cityNames` and schedule cache deletion through `WeatherTaskRunner`, and `a(int, int)` to reorder when there is more than one city. Because `a` is overloaded, whether a call means "remove" or "drop" depends only on its arity. I want the adapter to implement `DragSortListView.DragSortListener` with `drag`, `drop` and `remove`. I am not wrapping `h` in a named adapter class, because that would keep the unclear names alive underneath.

This only works if the library side also names the listener `DragSortListener`, nested in `DragSortListView`, and calls the listener by the same method names. Otherwise `@Override` fails, or the callbacks quietly stop firing. That library code and every other implementer of `h` still need a look and must move together. The method bodies stay as they are. That includes the `cityNames.size() > 1` guard and the cast of the context to `WeatherCityManagerActivity`. A test should pin down that dragging a row reorders the list and that removing a row still deletes that city.